MatchFeedState and its nested FeedCardInfo should be read and written by the same Gson adapters the feed command payloads use. Cards should keep the snake_case JSON shape (id, first_pic_url, content, type, song_card), so match-feed data and feed-command data stay in step.

Today `MatchFeedState.typeAdapter` returns `AutoValue_MatchFeedState.GsonTypeAdapter`, and `FeedCardInfo.typeAdapter` returns `AutoValue_MatchFeedState_FeedCardInfo.GsonTypeAdapter`. That is a separate adapter pair from the one behind `FeedCmdInfo.Feed`, even though the card carries the same five fields. I could keep both pairs and keep them aligned by hand, but that duplicates the snake_case mapping and the null handling. Instead, I retarget the hand-written `AutoValue_FeedCmdInfo_Feed.GsonTypeAdapter` to `TypeAdapter<MatchFeedState.FeedCardInfo>` and rebase its value class on `AbstractFeedEntry`. The top-level factory then points at `FeedCmdInfoImpl.FeedCmdInfoTypeAdapter`.

Several things still need a look. `AbstractFeedEntry` probably has to implement `FeedCardInfo`, and `FeedCmdInfoTypeAdapter` must actually be a `TypeAdapter<MatchFeedState>` that also handles `MatchUser`. Any caller that still expects the feed adapter to yield `FeedCmdInfo.Feed` has to be updated. A test should round-trip a card whose `firstPicUrl`, `type` and `songCard` are null. It should check that `write` emits all five keys with explicit nulls and that `read` returns null on a JSON null. It should also round-trip a full `MatchFeedState`.